The track-info helpers in the audio player activities have numbered names ($16 to $19). A reader cannot tell which one handles a stream page, a file's tags, a plain item or an error, so comments have to explain them. I want each helper named for its role, with track info behaving exactly as it does now.

When track info is requested for a live stream whose page counts as new HTML, the activity starts an HtmlFetchTask with the $16 listener. For other live streams it posts $18 to the handler. For file or asset tracks it passes $17 as the InfoCallback. If starting the task fails, it posts $19. Only the comments next to these calls say what each one does. I will give each a name that describes its job: a stream-info listener, an item-info runnable, a track-info listener and a track-info error runnable. Then the explanatory comments can just describe the listener. I am keeping them as separate package-level classes with the same constructor arguments (the activity, plus the item where one is needed). Turning them into anonymous classes would bring back numbered names.

The same set of helpers exists in the other audio activities, so I rename those too. In Audio469737 the numbered access$ helpers become named static methods. I still need to check the project for any other references to the old names. A test should cover all four paths: a stream with new HTML, another live stream, a file or asset track, and a failed start. It should confirm that dialog 3 closes and then dialog 2 opens, or that the "unable to get track info" toast appears.